The inventory detail screen needs more display text than the formatting helpers give: a follower count shown before what follows it, a price with the yuan sign, and a way to show an author's avatar. Today each caller would build these itself. Empty values should show nothing.

TextFormatUtil has formatGoodsNum and formatPageView. Each runs formatNumber on its input and returns "" when the result is empty; otherwise it appends a fixed unit ("件好物" or "浏览"). Both repeat the same two lines. The detail screen that is coming needs more of these: the follower count from followNums, SKU prices, and the author's avatar. I will pull the shared logic into a public formatCount(count, unit) so a caller can pass any unit, and have the two existing methods delegate to it. Their output stays the same.

formatFollowNums does not go through formatNumber. It appends "粉丝 " with a trailing space so the text can sit directly before the next text. formatPrice puts "¥" in front. Both return "" for empty or null input. displayAvatar calls AuthorImageLoader.display, like displayAuthorPic does. Tests should cover these points: empty or null input gives "" for every formatter, formatCount's output matches the old formatGoodsNum and formatPageView output, the follower text keeps its trailing space, and price text gets the ¥ prefix.